In the post-service NPS survey dialog, changing a staff member's score does not behave as users expect. If someone rates the photographer, changes their mind and picks a different score, the earlier answer is not replaced. The survey then probably either rejects submission with "Please rate the staff" or sends two entries for the same person. Re-scoring should replace that person's earlier score, so exactly one score per staff member is submitted and it is the last one picked. Separately, the order service test should also cover dialing the customer-service number from the contact dialog.

In NPSNewDialog, the adapter's onCheckClick handler gets the picked score d and the staff from the list. It removes that staff from staffList only if staffList.contains(staff), then adds a fresh Staff copy carrying the score and no sort index from questionList. The contains check relies on Staff equality. The stored copy differs from the list item in its score and sort index, so the check probably never matches it. A second pick for the same person therefore adds a second entry.

The submit handler compares totalStaffList.size with staffList.size and shows R.string.nps_toast_staff_score when they differ. The comment there says re-scoring replaces the earlier entry, so staffList grows only once per staff. That promise is broken today. A duplicate likely inflates staffList, which either fails the size check or sends both scores. I'll match on identity instead of full equality: removeAll entries with the same staffId and staffType, then add the new copy. I'm keeping staffType in the key so two roles that share an id aren't merged. Making Staff equality ignore score and sort index would also work. But that changes equality for every other user of Staff, and this handler is the only place that needs the looser match. I'll update both comments to say the match is by staffId and staffType.

In OrderServiceJobTest, the NPS scenario should rate 阿杰 with cbScoreC in the loop, then click cbScoreB on his row again. After submit, the answer still has two staffs. The map of staffName to score must be 阿杰 at 7.5 and 小雨 at 10.0. That pins down that the last pick wins and that no duplicate survives. npsAll stays at 10.0.

While I'm in the test, the custom-service step currently just dismisses the latest dialog. I'll have it click "400-000-0000" instead. It should then assert through shadowOf(main).nextStartedActivity that the started intent's data is "tel:400-000-0000". That needs the Robolectric Shadows import.

The birthday-gift scenario routes to the orders tab and then immediately exchanges the second gift. I'll first wait until the row for "Order no. S2025030100001" shows "Pick-up code". That way the list reflects the first exchange before the next exchange begins, and the step doesn't race the list refresh.